The vendor verification list screen crashes if it opens before the shop's opened status is known, and the "店铺升级" title for unpaid shops is never applied when that status arrives later. The screen should open safely and show the right title once the status is in.

In initView the fragment reads viewModel.isOpened.value!! once. The status probably comes in asynchronously after the page opens. If the value is still null at that moment, the !! throws and the screen crashes. If a value is there, the toolbar title is set from whatever it is at that instant, and later updates are ignored. So the title for an unpaid shop depends on timing. A null-safe one-time read would avoid the crash, but it would still miss a late value. Observing isOpened with viewLifecycleOwner handles both problems: the title updates once the value lands, and the observer is tied to the view's lifetime, so no update touches a destroyed binding.

The observer only sets the title when the value is false. It never puts the default title back when the value is true. If the status could ever change from false to true while the screen is open, I'd want to revisit that. A test should open the screen with isOpened unset and check it doesn't crash. Posting false should then give the "店铺升级" title, and posting true should leave the title unchanged.